The gallery view's item-selection listener is named GalleryItemSelectedListener2. The "2" suffix says nothing about its job and hints that some other listener exists. Give this listener a name that describes its paging role, so readers of the gallery code can tell what it does.

CListGalleryView wires its Gallery with a click listener, a selection listener, a load runnable and two callbacks. The selection listener class GalleryItemSelectedListener2 takes the view and the GalleryState, and that state is probably used to page through items as the selection moves. I'm renaming the class to GalleryPagingSelectedListener. That means updating the class declaration, its constructor and the file's location, then the import and the setOnItemSelectedListener call here. The constructor signature and the two fields stay the same, so behaviour shouldn't change.

Before settling on the name, I should confirm that the listener really drives paging. I also need to search the project for any other reference to the old name, such as other views or other imports, because a leftover one breaks the build.

No new behaviour needs testing. A compile, plus a quick check that selecting gallery items still loads pages the way it did, is enough to pin down that the rename changed nothing.